In the outline-drawing loop of TextOutlineHelper, the line index advances by a variable named `flag`. The name suggests a boolean switch, but the value is really a signed step of +1 or -1. The variable should get a name that says it is the direction of iteration, so the bottom-gravity reverse walk is easier to follow.

Today the loop starts `i` at `lineCount - 1` when `verticalGravity` is `Gravity.BOTTOM` and at 0 otherwise. It sets `flag` to -1 or 1 to match, and adds `flag` to `i` after each `drawText` call until `isLineInRange` fails. The behaviour is correct, but `flag` hides what the value is: an increment whose sign sets the walk direction. I'm renaming it to `step`. I'm not splitting the code into two loops or restructuring around `isLineInRange`, because the existing comment already explains the direction choice. A rename keeps the logic, bounds and drawing order exactly as they are.

The variable is local to this method, so only its declaration and the `i += flag` update need to change. Nothing outside the method refers to it. This fits the other naming cleanups going in alongside it, such as `type` for link-click parameters and `bound` for `randomEvenIndex`. No new test is really needed. If a test exists, it should confirm that bottom gravity still draws lines last-to-first and other gravities first-to-last.